The in-app info page that opens for the "yhzn" entry shares the rider's location with whatever site asks. Every origin that prompts for geolocation should not get it. Only the page's own site should receive location; any other origin that loads in that view should be refused. The shop's goods detail pages should behave the same way, so that location stays with the site the app meant to show.

WebViewInfoActivity shows its page in the WebView with id what_info and picks the page from the "url" extra. Its WebChromeClient probably answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true for any origin, which is the usual boilerplate. A link or redirect inside the page can therefore get location as easily as the intended site. I want the client to compare the requesting origin with the origin of the page the activity loaded and to allow only on a match. Keeping a fixed list of hosts would be another route, but it goes stale when a URL changes. Deriving the allowed origin from the loaded URL follows each entry automatically. I should check how "yhzn" maps to its address, and that the comparison uses scheme and host. Matching on a prefix would let a look-alike host through.

The GoodsDetailsActivity web views, goods_spxq_web and goods_dhlb_web, need the same rule, keyed to their introduction URL. In this test I take the client from the Robolectric shadow of what_info. I call the prompt twice, once with the page's own origin and once with an unrelated one, and record each allow flag. The test should pin down the order true, then false, so it fails if the client allows everything and also if it refuses everything.